Several driver UI tests, including the car-start tests, wait for purely local reactions such as bindings, dialogs and toasts by polling a condition that can never become true. This likely burns the polling helper's full wait and hides the intent. These tests should instead pause briefly and predictably before checking the result.

Right now `startToast()` in `CarStartActivityTest` and the check after tapping `iv_truck_head_delete` both call `idleUntil(() -> false)`. A predicate that is never true means the helper can only stop when its own limit runs out. So each step probably waits as long as `idleUntil` allows, and the call reads like a mistake. The same pattern appears in `DriverWeightTest`, `DriverHomeTest` and inside `DriverTestSupport` itself (`tapTab`, `tapMainTab`, `chooseInDialog`).

I'll add one helper to `DriverTestSupport` with a bounded loop. It runs 10 rounds, and each round idles the main looper by 20 ms and then sleeps 5 ms. That clears posted work, lets short delayed runnables fire, and gives background callbacks a moment to arrive, without tying the step to the polling limit. I'll replace every `idleUntil(() -> false)` with it, including inside the support helpers. I'll keep `idleUntil` with real predicates where a server-driven result is awaited, as `DriverHomeTest` already does. The car-start assertions still have to pass: the latest toast text, the hidden delete icon after removing the head photo, and the server's status still at "10".